The plot enumeration view screen shows nothing for saved forms from the older app's treeForm tables. The view data keys those records by raw table names like "fulldata" and "tree", but the screen looks for its own section names. Saved plot enumerations should display correctly.

Right now read() walks every table in the form's database. It collects the form's row and the child rows that point at it, and puts each non-empty array into the result under the table's own name. That happens whether the caller asked for getValues (the file export) or getValuesView (withTable true). PEViewActivity probably looks up "Plot Enumeration" and "Tree Data", so the "fulldata" and "tree" arrays are never found. I don't want to change the export format, because files already written and whatever reads them expect raw table names. So the renaming should happen only in the withTable path.

A small static mapping from table name to section name is enough. "fulldata" becomes "Plot Enumeration", "tree" becomes "Tree Data", and every other table passes through unchanged, so other view screens keep their keys. A test should check that getValuesView returns those two section keys for a treeForm database, and that getValues still returns "fulldata" and "tree".